Our Robolectric UI tests press rows and buttons by calling performClick and performLongClick directly. That skips the touch path a real user's finger goes through, so a view that reacts only to touch events, or ignores them, could pass or fail wrongly. Tests should drive taps and long presses the way a finger would, across the suite.

Right now LiveRecordingTest long-presses the first channel row with channels.getChildAt(0).performLongClick() and confirms the recording dialog with buttonPositive.performClick(). Both calls invoke the listeners directly. They bypass dispatchTouchEvent, so enabled and clickable state, touch listeners and parent interception are never exercised. The recording and playlist tests, along with the profile and list tests, all follow the same pattern, so the gap runs through the whole suite, not one test.

I would rather not write MotionEvent sequences inline in every test. A shared host helper next to AndroidHost and Catalogue, called Finger, with tap and longPress taking a View, keeps each call site a one-line swap. That helper has to send down and up events at the view's own location. For longPress it also has to hold long enough, or advance the looper, for the long-press timeout to fire. The views here are already measured and laid out, at 1080 by 1920 in this test, so their coordinates should be valid. The existing ShadowLooper.idleMainLooper calls stay where they are. What should hold is that the popup menu and the confirm dialog still appear and that recording still reaches "completed".